The home tab sometimes crashes or shows inconsistent content. One cause is a race when the home list is rebuilt in the background: the list the adapter displays changes while the adapter has not yet been told, so scrolling or layout during that window can hit an inconsistency crash. The banner auto-scroll also misbehaves when there are fewer than two banners. Opening a service item with no service group attached crashes as well. The home screen should refresh, auto-scroll and navigate without crashing in all these cases.

Right now buildHomeList runs on the executor. It sorts the new rows, then clears and refills homeItems in place, and only afterwards posts applyBanners to the view. homeItems is the adapter's backing list. So between the refill and the later setItems/notifyDataSetChanged on the UI thread, the adapter's data changes underneath a RecyclerView that still thinks it has the old count. That is the classic source of inconsistency crashes. It is also a plain cross-thread mutation. If getView() is null, the list is still mutated without any notify at all.

The cleanest fix is to keep building the sorted items list in the background and move the clear and addAll into the posted runnable, just ahead of applyBanners. The mutation and the notify then happen in one UI-thread turn. I could copy into a fresh list and hand that to setItems, but other code probably holds on to homeItems as the adapter's list, so refilling it in place on the UI thread keeps that contract. When the view is gone, nothing is touched, which is fine. I'll update the comments near both spots so they describe the new ordering.

Two smaller guards go in alongside. scrollBannerNext computes a next position by bouncing between the ends. With zero or one banner there is nowhere to go, and the position math can target an invalid index, so it should return early when bannerAdapter.getItemCount() is below 2. In the navigation branch, serviceGroup is dereferenced for its code and name, so it must be non-null as well as activity. A test should pin down that no adapter mutation happens off the main thread. It should also cover auto-scroll with 0 or 1 banners and a click with a null serviceGroup.